PSPActivity still reaches the reader through the old ServiceLocator mediator lookup and the old section-launch call. Other activities and JsBridge are moving to the renamed locator and mediator API, and this screen has to follow so it keeps compiling and keeps opening sections.

Right now PSPActivity's onCreate fetches the reader with ServiceLocator.getInstance().getMediator("ReaderViewMediator") and casts the result to ReaderViewMediator. In the click handler, when the tag's "isLevel" is false, it calls readerMediator.launchSectionEvent(tag) and then finish(). The locator is being moved from mediator-named methods to event-named ones. GlossaryActivity already looks up the same key with getEventStrict, and JsBridge now uses hasEvent and getEventStrict. So getMediator here probably no longer exists. The section callback on ReaderViewMediator is now called notifySectionEvent, which also fits the event naming.

The key string and the cast stay the same, and so do the isLevel check and the finish() call. I want the strict lookup and not some optional variant, because this activity can't work without a reader. Failing fast is better than holding a null. I still need to check what getEventStrict does when nothing is registered under the key, and I should search for any other callers of getMediator or launchSectionEvent. A test should check two things. Tapping a non-level item should reach notifySectionEvent with that tag and close the activity. Tapping a level item should not.